The auth token read from PrefsManager is passed around under the name userId in the reunion task and in several other loaders and tasks. That suggests a user identifier when the value is actually a token. Readers misjudge what is sent to the server. The name should say what the value is.

In reunite(), the value from PrefsManager.getAuthToken(activity) goes into a local called userId. That local is checked for emptiness, and an empty value finishes the activity before any call. The same value is then passed to ReunionDestinedRequest. Nothing here is a user id. The comment in the method already says "stored token", so the variable name contradicts both the source and the comment. The same mislabel runs through sibling code: chat sending, lifestyle suggestions, reports, mission fetch, simulation detail and twin verification. I am renaming it to token everywhere rather than adding a separate id lookup, because no id is involved.

This is a pure rename. The emptiness check, the early finish and the request argument keep the same value and order. Behaviour should not change, so existing tests should pass unchanged. A test could pin that an empty token finishes the activity without calling reunionDestined.